When an image with non-padded dimensions is loaded, it is centred inside the larger padded texture, so its pixels no longer sit at their original coordinates. Anything that addresses the texture by the image's own pixel positions therefore reads the wrong area. The image should keep its original coordinates.

Right now `BraretecTexture` creates a larger `newImage` pixmap and draws the original into it at `xoffset` and `yoffset`, which are half the difference between the padded and original sizes. For the 300 by 128 example that puts the image at x 106 and y 0. Every original pixel is shifted by that amount, so any region or UV lookup that uses the image's own pixel coordinates lands in the wrong place. Drawing at 0, 0 leaves the image in the top-left corner, covering columns 0 to 299, with the padding only to the right. Coordinates then match without any per-texture offset having to be stored and passed to callers. The offset variables are no longer needed.

Blending stays None, so the padding keeps the blank fill of the new pixmap. Callers that already compensated for the centring offset probably exist and need a look, because they would now double-shift. A test should load a 300 by 128 image and check that pixel (0,0) of the padded result equals the original (0,0), that column 299 holds the last original column, and that columns from 300 onward are still unfilled padding.